In the mesh node list, each row's TX, RX1 and RX2 frequency texts are not reliably that row's own. When several nodes are on screen, one node's frequency bytes can overwrite digits in another node's text. After scrolling, a recycled row can keep reacting to updates from the node it showed before, so it shows stale or mixed values. Each row should build its frequencies only from its current node's bytes and should stop reacting to a node once it has been rebound to another. Users rely on these numbers to configure devices, so wrong digits matter.

The frequency text for each band is assembled from several byte observers. The updateTxFreq0/1/2, updateRx1Freq0/1/2 and updateRx2Freq2/4/5 methods each decode the two nibbles of one byte with MeshUtils.getBit and write them into a fixed slice of a seven-character buffer that starts as "000.000". Today those buffers, freqTextTx, freqTextRx1 and freqTextRx2, are fields on the adapter. Every row writes into the same three buffers. If two rows are bound, row A's byte 0 and row B's byte 1 end up combined in one string, and whichever holder renders last shows that mix. The design keeps other bytes' slices on purpose, so the buffer has to belong to one row.

The second problem is the observer lifetime. bindNode subscribes to per-node state with the adapter's lifecycleOwner, which is probably the hosting fragment or activity. Those subscriptions only end when that owner is destroyed. RecyclerView reuses NodeViewHolder instances, so after a rebind the holder probably has observers for both the old node and the new one. Both write into the same views and buffers. Even with per-row buffers, a stale observer would still corrupt the text.

For the buffers, I'm giving NodeViewHolder its own three StringBuffers with the same "000.000" start, so the dot stays at index 3. In each update method I'll take a local alias from the holder under the same name, so the slice-writing body stays as it is. That is less churn than rewriting every reference, and it keeps these methods off the adapter fields. The adapter-level fields stay in place for now. Any other code that reads them still needs a look, and I'll adjust the comment to say each row has its own buffer.

For the observers, I considered tracking and removing each Observer by hand, but bindNode subscribes to many sources depending on the device model, so that would be fragile. Instead, each bind gets a fresh LifecycleOwner backed by a LifecycleRegistry. A LifecycleEventObserver on the parent forwards every event into it. On the next bind, rebindOwner detaches the forwarder from the previous parent and moves the old registry to DESTROYED. LiveData then drops every observer tied to it. Declaring a local lifecycleOwner at the top of bindNode shadows the field, so the existing observe calls probably pick up the per-bind owner unchanged. I'll confirm that none of them explicitly use this.lifecycleOwner.

There are edge cases in the lifecycle handling. A registry that never left INITIALIZED shouldn't jump to DESTROYED, because LifecycleRegistry rejects that move, so I only destroy it when it is at least CREATED. A new registry starts INITIALIZED and catches up when the forwarder is added, because the parent replays events up to its current state. If the parent is already destroyed, no events come and the registry stays INITIALIZED. Observers are then never active, which is acceptable. If the parent is destroyed on its own, the forwarded ON_DESTROY ends everything. Observers for a recycled-but-unbound holder still live until the next bind or until the parent is destroyed. That is bounded, but worth noting.

A test should bind two holders to nodes with different frequency bytes and check that each row's TX, RX1 and RX2 text holds only its own digits with the dot at index 3. It should also rebind one holder to a second node, emit a value on the first node's LiveData, and check that the holder's views and buffers don't change. A third case should bind while the parent is not yet started and check that nothing crashes and observers become active once it starts.